The scene-configuration binding classes get their default binding component from `f_2.g()`, imported from `b.k.f_2`. The name is unclear and hides what the call is for. The bind and inflate entry points should name the standard data-binding default-component accessor instead, so readers and maintainers can see where the component comes from.

In `SceneConfigActivityN017Binding`, the three non-deprecated entry points forward to their deprecated counterparts and pass `f_2.g()` as the component. These are `bind(View)` and the two `inflate` overloads, which forward to `bindView`, `inflateView` and `inflateStandalone`. `f_2` comes from `b.k`, and the name says nothing about what it returns. In data binding, that argument is normally the default component held by `DataBindingUtil`, exposed as `getDefaultComponent()`. Probably `f_2.g()` is that same accessor under an opaque name, but I still need to confirm that before swapping it in.

The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at all three call sites. The doc comment that names the component source also has to change. I could wrap `f_2.g()` in a local helper instead, but that keeps the opaque dependency. The same pattern appears in the N018, N019, N020, N021, N028 and N029 binding classes, so they change together, and I still need to check whether any other file still imports `b.k.f_2`. A test should check that `bind` and both `inflate` overloads pass along exactly the component returned by `getDefaultComponent()`, including when none has been set.